The group tags pop-up window can crash when some group has no selection-status array: both checking whether anything is selected and pressing reset walk every group's array. Groups without one should just count as having nothing selected, so the filter works without crashing.

The class keeps mSelectedStatus as an array of boolean arrays, one per group. The check for whether any tag is highlighted already guards against mSelectedStatus itself being null, but the inner loop then iterates each selectedItem directly. The reset handler for R.id.reset does the same with mSelectedStatus[i].length. A group whose inner array was never allocated, probably because it has no tags or its data failed to load, throws a NullPointerException in either place.

I want the smallest fix that treats a null inner array as an empty group. I could skip it with an explicit continue, but keeping each loop's structure is simpler. In the selection check I iterate an empty boolean array when the inner one is null. In the reset loop I fold a null test into the inner loop condition. Other loops over mSelectedStatus or mViews elsewhere in the class still need a look. A test should build a status array with one null group and one group holding a true flag, then confirm the check returns true and reset clears the flag without throwing.